When the gateway answers with an empty body on a keep-alive connection, the next request on that same connection fails. The master IP then gets marked failed even though the gateway is healthy. Consecutive calls on a reused connection should keep reaching the gateway normally.

The two keep-alive POST paths in HttpPostBiz send the request through the connObject's shared HttpClient. They read the reply when there is one, or log "长连接请求失败" for a bad status. Nothing guarantees the response entity is fully read, so the pooled connection is probably never released back to the client's manager. The next request on the same connObject may then block or fail. It lands in the catch block as ERROR_310099, and ConnManager treats that as a long-connection failure. The simplest fix is to call EntityUtils.consumeQuietly on response.getEntity() at the end of the try block in both methods. That covers the success and failure branches alike, handles a null entity, and swallows IO errors. Closing the whole client per call would defeat keep-alive. Only the failure handler should shut the manager down, and it does.

A test should stand up a local server that returns 200 with no body. It should send once, call getBalance twice, and assert the master IP state stays 0.